The space-related tests, including FloatingIslesTest, do not set up the space worlds themselves. They depend on some other test or shared setup having done it first, so they can fail or behave differently when run alone or in another order. Each suite should boot the space it needs on its own.

FloatingIslesTest checks that the isle feature lays stone capped with its top block high over its own world's ground, and nothing in another world. It works against server levels from the shared Game helper, but nothing in the class makes sure the space worlds exist before its tests touch them. The same holds for the other suites that deal with space, air, gravity and doors. Probably the setup only happens as a side effect somewhere, or on first use, so whether a suite passes depends on which suites ran before it.

I'd rather have each class ask for space explicitly once, with a JUnit @BeforeAll hook calling Game.withSpace(), than rely on Game's static initialisation booting space for everyone. That keeps suites that don't need space lighter. Game.withSpace() needs to be idempotent, since many classes call it in one JVM. The test to pin this down is running FloatingIslesTest by itself.